Logging still goes through the old `Logger2` facade, for example in `StartMatchingView`'s cancel-matching callbacks, while the project is standardizing on `app.log.Logger`. Every call site should use `Logger` with the same messages and levels, so there is a single logging entry point.

In `StartMatchingView`, cancelling a match imports `app.log.Logger2`. On success it calls `Logger2.info(TAG, "取消匹配成功")`. On failure it calls `Logger2.error(TAG, msg)` before showing the toast, where `msg` falls back to "请求失败" when the error or its text is null. The task is to move these calls onto `app.log.Logger`. I'm keeping the same method names (`info`, `error`), so the import swap and the two call sites are the whole edit here. I'm not wrapping anything or aliasing the import, because a clean rename is easier to grep and leaves no trace of the old name.

The same rename runs across many other call sites: `w`, `log`, `logd`, `debug`, `loge`, `errorWithTag`, and `error` with a throwable or with message plus exception. `Logger` probably needs to offer every one of those overloads, and that needs a look before `Logger2` can go. The behaviour has to stay identical, so a compile plus a quick check that the cancel-matching success and failure paths still log and toast is enough.